The reader methods in EgDataReader, and in several related readers and managers, cast select and getCargos results to the same array type twice in a row, for example (ShAppointmentsCargo[]) (ShAppointmentsCargo[]) coll.select(...). Elsewhere, values that are already typed, such as the first element of a case's filing unit list, get cast to a type they already have. Compilers and IDE inspections flag these as redundant casts, and they make the code harder to read. I want these redundant casts gone, with every query, parameter and exception path left behaving exactly as it does now.

Across the EgDataReader read methods, each result of coll.select(...) or getCargos(coll, ...) is cast to the same cargo array type twice. That covers appointments, individual eligibility, eligibility by prior authorization, the various Dc*ExpCalc tables, child absent details, unearned joint, individual alien, FS budget, verification checklist and CC needs schedule. The inner cast already turns the returned Object-typed result into the concrete array type. The outer cast then converts an array to the type it already has, so it adds nothing. In the filing unit check, getFilingUnitList().get(0) is cast to FilingUnit. The list probably returns FilingUnit elements already through its generic type, so that cast is redundant too. I still need to confirm the declared return type of getFilingUnitList before I drop it.

The cause is mechanical. These double casts read like leftovers of some old transformation or copy-paste, and they repeat uniformly. They produce warnings and visual noise, and that noise hides the parts of each method that actually matter: the finder names, the setSelectSize values and the exception messages.

I keep exactly one cast in each reader and do not remove both. select and getCargos return a general type, so a single cast to the cargo array is still needed for the code to compile. I could add typed helper methods or generics to the collection classes, but that would change the API of classes shared with other callers. It also goes well beyond cleanup. Keeping one cast means the bytecode keeps the same checkcast, so runtime behavior is unchanged. If a collection ever returned the wrong array type, it would still throw ClassCastException inside the same try block and be wrapped in the same DataException.

I am leaving several things alone on purpose. The finder names, the objLst and objTsmaxTsMinCase parameters, the setSelectSize(500) calls and the DataException arguments all stay as they are. That includes the "EdDataReader" class-name string in two EgDataReader methods and the duplicated "getDcDependentCareExpenseCalcCargo" method name in the support-expense reader. Those labels look inconsistent, but fixing them would change logged output, and that is a separate decision. Only the FilingUnit cast depends on generics. If getFilingUnitList turns out to return a raw List, that line would stop compiling, so I need to check it.

The same double-cast pattern appears in EDDataReader, in DIManager, and in the benefit calculator EJB for values read from the session. Those get the same treatment so the cleanup is consistent. In DIManager, the casts on mapPersonPerFUM.get and alertMap.get only go away safely if those maps are declared with generic value types of ArrayList<FilingUnitMonth> and Integer, which I will confirm. The other files that still need changes probably follow the same one-cast rule, and I should search the codebase for any remaining "[]) (" occurrences.

Tests should pin down that nothing changes for callers. Each reader should still return the same cargo array for a given case, and an exception from select should still come back as a DataException with the same arguments. A compile with redundant-cast warnings enabled should show these warnings are gone. It is also worth a regression test where getFilingUnitList has a null first element, to confirm the null check still guards that path.